In the wallpaper detail data source, the failure callbacks for `loadInitial` and `loadAfter` log errors through `.let` chained onto `printStackTrace()`, which returns Unit. This reads as if the log depends on that result. The failure paths should read as two plain steps, print then log, with the same behaviour.

Both `onFailure` overrides in `WallpaperDetailDataSource` call `t.printStackTrace().let { logInstance.e("_______onFailure ${t.message}") }`. `printStackTrace()` returns Unit, so the `.let` adds nothing. It always runs after the trace is printed and reads only `t` and `logInstance` from the enclosing scope. The code works, but it suggests the log uses the print's result. I'm writing the two calls as separate statements in the same order. The log text and the `RequestFailure` posting with a `Retryable` that reruns `loadInitial` or `loadAfter` stay exactly as they are. Behaviour does not change, including the existing comment that failures are posted with a retry and nothing is rescheduled here.

`IconDataSource` has the same `.let` pattern in its failure handler, so I'm fixing it there too. In `DetailDataSource` the `retry` locals are declared with `var` but never reassigned, so they become `val`. A test only needs to confirm that a failure still posts a `RequestFailure` carrying `t.message` and a working retry.